New screen tests (cart, discount product detail) need to log a user in through a shared helper, and that helper has to deal with the activity launched after login. The login test must still verify that this launch leads from the splash screen to the main screen.

Right now the login test calls `login(account)` and ignores the result. It checks the stored USER_ID, ACCESS_TOKEN, name, phone and mail. Then it uses `follow(SplashActivity.class)` to pick up whatever activity LoginActivity launched next, and waits for MainActivity. The shared base is gaining helpers such as `registerAndLogin`, `addToCart` and `serverCart`, and it now references SplashActivity itself. That suggests the login helper will consume the launched intent so that other tests can carry on from a logged-in state. If it does, a later `follow` probably finds nothing to follow.

So I'll have `login` return the Intent it captured. The test will keep that intent and pass it to `start(SplashActivity.class, splash)` after the storage assertions. I'm not rebuilding a fresh intent, because the test should run the splash screen with exactly what LoginActivity sent, including any extras. The 401 check before login and the user-detail check afterwards stay as they are. The test should still confirm that splash hands off to MainActivity.